The callback type for HTTP requests is imported under several names and packages: StandardCallback from com.sylarix.module.common, from com.sylarix.module.http, and from com.sylarix.module.callback. The goods service methods still take StandardCallback. The app should use the single HttpCallback type from the http module everywhere, so that callers and GuiderApi agree and the project compiles against one callback contract.

GoodsService is a thin wrapper. fetchGoodsByName, fetchGoodsList and fetchGoodsByBusiness add the guider id and, for some calls, the business id from AppPrefs.UserSession, then pass the caller's handler straight to GuiderApi. Each declares that handler as StandardCallback, imported from com.sylarix.module.common. GuiderApi is moving to com.sylarix.module.http.HttpCallback, and the callback subclasses are moving to extend it. Once GuiderApi's methods take HttpCallback, the StandardCallback parameter here probably stops type-checking. That depends on how StandardCallback relates to HttpCallback, which I would still need to check.

The fix is to change the parameter type and the import to HttpCallback. Wrapping or adapting the old type would only keep two callback contracts alive, which is the confusion I want gone. The request arguments do not change, including the string-versus-int guider id quirk the comment describes. Every caller that builds a handler for these methods must pass an HttpCallback, so other callers need a look too. A compile check across the module is the main test. Beyond that, a test could confirm that each method still forwards the same handler object to GuiderApi.